Screenshot-taking in the Robolectric tests is scattered. Test classes call an unqualified shot, DownloadServiceTest.shot or Steps.shot, and some repeat the bitmap-to-PNG code inline. We want one shared screenshot helper that every test, this settings test included, calls the same way, so capture behaviour stays consistent.

SettingActivityTest currently calls a bare shot(settings, "settings"), probably inherited or statically imported from some other test class. Other tests reach the same job through DownloadServiceTest.shot or Steps.shot, and AppStart and MMPayTest each build a Bitmap, draw the decor view onto a Canvas and compress it to PNG themselves. That duplication means output location and timing can drift between tests.

I'm routing everything through a single Screens class in com.jalletro.mm. Here that means importing com.jalletro.mm.Screens and calling Screens.shot with the same activity and name, rather than keeping the inherited helper, which ties one test class to another. The bare shot and any static import or superclass it came from should be checked and dropped once no caller remains. The test's behaviour shouldn't change: it still awaits, captures "settings", clicks the isShowIcon item and asserts the ic_empty drawable. The check is that the test still compiles and passes, and that a screenshot named "settings" is still written.